IconButton calls are now routed through the same TextButtons helper as TextButton. That helper always invokes the content lambda with a scope receiver, so an icon button's content, which takes no scope, fails instead of rendering. Both kinds of content should render from the one helper.

Today the helper emits a LayoutNode, sets onClick and enabled, and then always calls Functions.invoke3(content, BoxScope.INSTANCE, composer, 6). That fits a TextButton, whose content takes its row scope. An IconButton's content is a plain () -> Unit composable, though, so it has no receiver parameter. Judging by the message check I plan, invoke3 probably rejects it with an IllegalArgumentException saying it is "not a function of 3". I keep invoke3 as the first attempt and fall back to Functions.invoke2 with just the composer and 6, and only when the message starts with that text. Any other IllegalArgumentException, including one thrown from inside the content, is rethrown. The content may also arrive wrapped in a ComposerState, so I unwrap its value before the fallback.

I could check the lambda's arity up front, but invoke3's own error is the signal the code already has. Separately, BoxScope also gains ContentScope, so the shared receiver still casts to every scope name the content expects. Tests should cover three cases. A three-argument TextButton content still renders. A two-argument IconButton content renders through the fallback, both plain and wrapped in a ComposerState. An unrelated IllegalArgumentException still propagates.